When choosing a payment offer fails in the background, for example because reading the offer or the payment status throws, the error is not handled and the app can crash. Such failures should be logged and the screen left as it is, not crash the app.

Right now the presenter builds a reactive chain that pairs the chosen paymentOffer with a fresh isPaymentSuccessful() read. It observes on postExecutionThread, subscribes on threadScheduler, and subscribes with only an onSuccess/onNext lambda. That lambda either calls resultView?.obtainOffer or, when the offer is null, resultView?.startLoadingFines. With no error consumer, any exception in the upstream block probably goes to the global RxJava error handler. By default that throws OnErrorNotImplementedException and takes the app down.

The fix is to pass a second lambda to subscribe and log the throwable through AppUtils.logError, which the project already uses for logging. I keep the success branches exactly as they are. I am not adding an error callback on the view, because the view has no error state for this, and silently keeping the current screen is fine here. The disposable is still registered through addToDisposables. A test should make the offer source throw, then check that neither view method is called and that nothing reaches the global error handler.